Several screens parse server replies into response entities using their own copy of the same guard: a try/catch around Gson that turns an empty or malformed body into a null entity, so the screen reports a failure instead of crashing. These copies should give way to one shared parsing behaviour, so that every screen treats bad replies the same way and future screens do not re-copy it.

In SecondTypeActivity the network callback builds mGson if needed, then declares a SecondTypeEntity and calls mGson.fromJson inside a try block. On JsonParseException it sets the entity to null, and the null entity gives a null result code that routes to DATA_FAIL. The same block, with the entity class and variable name changed, appears in SearchActivity, ContentListActivity and the resource-centre screen, and OrderPayWaitAdapter has a variant that starts the entity at null and leaves the catch empty. I am putting that guard into one generic helper, Utils.fromJson(gson, json, type), in the existing utils package. A helper beats a Gson subclass or a wrapped adapter because each caller already holds its own mGson and only needs a nullable result. It must return null, not throw, on parse errors, and the null checks that follow stay as they are.

Here the call becomes one line, the JsonParseException import goes away, and the Utils import comes in. The helper should also catch JsonSyntaxException, which is a subclass, so that still holds. A test should check that a valid body gives a filled entity and that an empty or non-JSON body gives null. Gson returns null for an empty string and does not throw, so the test should confirm the helper keeps that. In SearchActivity the parse runs before the mGson == null check, so I still need to look at whether the helper is reached with a null Gson there.